The square feed's response handling is cluttered with casts. Every read from the square response's variables goes through an explicit cast to `SquareVariables`, and the pull-to-refresh list's inner view is cast to `ListView` before scrolling to the top. These casts now appear to be redundant. They make the code harder to read and produce redundant-cast warnings. The same pattern shows up in the board, search and other list screens.

I want these call sites to read their typed data directly, with no visible change in behaviour: the same paging cursors, the same recommendation grouping, the same banner and the same scroll-to-top.

Today the success path for a square page reads a lot of fields through the same wrapper, `((SquareVariables) squareInfo.getVariables())`:

- the `lastdateline` and `lastlastpost` cursors for the next request
- the forum thread list
- the board, user and ad recommendation lists
- the formhash
- the forum recommendations (first page only)
- the count

On a refresh it also writes `((ListView) listview.getRefreshableView()).setSelection(0)`. Each cast is noise. The companion edits elsewhere drop the `LoginVariables` and `PlazaVariables` casts in the same way. That suggests the response object now probably carries its concrete variables type, and the pull-to-refresh view probably already returns a `ListView`. If so, these casts only restate what the compiler already knows.

The fix is to delete the casts and call the accessors directly on `squareInfo.getVariables()` and `listview.getRefreshableView()`. I considered hoisting `getVariables()` into a local, since it is called many times in this block. That would be tidier, but it is a separate refactor and would make the change harder to review alongside the identical edits in the other fragments. I'll keep this purely a cast removal, so each call site keeps the same shape and order as before.

On behaviour, these points should stay exactly as they are:

- **Null handling.** A null `getVariables()` still throws at the first access, just as it did behind the cast. The `tempboardlist`, `tempuserlist` and `tempadlist` null and empty checks still guard their lists.
- **Board and user recommendations.** Each one is still added as a single group per page. Ad recommendations are still flattened with `addAll`.
- **First-page data.** Forum recommendations are still fetched only when `page == 1`.
- **Random banner.** The banner is still picked at random on every response.
- **Cursors and paging.** `checkHasMore()` and `page++` run afterwards as before.

The one subtle difference is where a type mismatch would surface. Before, a wrong variables subtype would have failed at the cast here. Now that check lives in whatever declares the response type, so I should confirm that the square request really is declared with the square variables type.

Other things to check in this file:

- Whether the `SquareVariables` import is still needed. It may become unused here.
- Whether `ListView` is still referenced anywhere else in the file. The other list file drops its `android.widget.ListView` import for this same reason.
- In the board and search fragments, removing the `LoginVariables` import is only correct if no other use remains. That needs a look in each file rather than an assumption.

For verification, the main guarantee is that the project compiles without the casts and without warnings about unused imports. Beyond that, a test should load the first page and a following page and check:

- that `lastdateline` and `lastlastpost` match `getLastpost` and `getLastlastpost`
- that the forum thread and ad lists accumulate
- that each non-empty board or user recommendation list adds exactly one group
- that a refresh still resets the selection to the top